In the wallet bill-list parsing inside WalletEditionTwoActivity, each entry of the "item" array is held in a one-letter variable named `o`. That name says nothing, so the mapping code is harder to read and review. Give it a descriptive name and leave behavior unchanged.

Right now the loop over the `item` JSONArray takes each element with `item.getJSONObject(i)` and stores it in `o`. It then reads id, title, remark, create_time, price and marker with `optString` into a new `WalletEditionTwo` and adds that to the list. The code works. The only problem is that `o` is opaque next to `bill`, `item` and `data`, and a reader has to trace it back to see it is the raw JSON for one bill. I'll rename it `billJson`, which pairs with the `bill` model object and shows that one is the source and the other the target.

This is a local rename only. No other declarations in the visible loop, such as `item`, `bill` or `list`, are named `billJson`, so nothing collides. The six field reads are the only uses of the variable, so each must switch to the new name. Nothing outside the loop body changes. Parsing, the null check on `item`, and the page-1 adapter clear all behave exactly as before. A test would only need to confirm that a sample response still fills every field the same way.